After a successful edit of another bank's account, the result callback in the edit-account screen should refresh the destination list. After a failure it should restore the list and show the error. It still calls list-refresh and show-list entry points that the edit fragment and its view model no longer expose under those names, so the screen no longer builds.

Today the callback decrypts the body with presenter.requestCipher and reads the "success" flag. On success it calls presenter.viewModel!!.requestAccountList(). On failure it dismisses the loading dialog, calls a separate triggerShowAccountList(presenter) helper, and sets presenter.dialogListener to an ErrorDialog2. The fragment's surface has probably been reshaped, as in the sibling callbacks where loadAccounts, loadCardListAction, setInfoDialog and coder were renamed. So the refresh now lives on getOtherBankDestinationAccountListViewModel as requestCardList(), and the fragment offers showAccountList() itself.

I could add aliases with the old names on the fragment, but that keeps two names for the same action. Pointing the callback at the fragment's current members is simpler and matches the other callbacks. The decryption, the flag check and the error dialog setup stay as they are. I still need to check that triggerShowAccountList has no other callers before dropping it. A test should pin down three things: success triggers requestCardList; failure dismisses the loading dialog and calls showAccountList; and failure sets dialogListener to the error dialog.